The forwarding screen still calls RxJava through unclear names: `y9.a_2.b()` for the subscribe scheduler and `io.reactivex.n_2` for the emitter parameter. These should be the ordinary RxJava types, so the file reads clearly, matches the rest of the app and keeps compiling as these names go away.

Right now `sendForwardMessages` subscribes `ApiRequests.forwardMessages(messages)` on `y9.a_2.b()`. Inside the check callback, `forwardAfterCheck` takes an `io.reactivex.n_2` emitter that it never uses; it only calls `buildForwardMessages()`. Both names are unclear. The sibling forward screen, the main presenter, the image view and the sort popup are already moving the same `y9.a_2.b()` calls to `Schedulers.io()`. So I swap in `Schedulers.io()` here too and type the parameter as `ObservableEmitter`, adding both imports.

I keep `forwardAfterCheck` as a separate method with its emitter parameter, and I don't redesign the check, so the call site doesn't change. The observer has no `observeOn` in the lines I'm touching, and I'm not adding one. I still need to check that `ObservableEmitter` is what the enclosing `Observable.create` actually hands over, probably raw or generic. A test should confirm that forwarding still sends the messages from a background thread and that the check path still reaches `buildForwardMessages`.